The activity tests wait for the replacement server's answers by polling in hand-written loops. In the traffic-camera test, the tabs test and the summary test, these loops simply stop after their step limit and never fail. A test that times out then carries on and fails later with a confusing assertion, or even passes. Other tests copy the same helper privately. I want one shared wait that fails clearly with "timed out" when the condition never arrives.

Right now TrafficCamerasTest has two loops of the same shape. Each runs up to 200 steps of Thread.sleep(50) plus ShadowLooper.idleMainLooper(). One waits for the camera_progress view to stop being VISIBLE and the other waits for camera_image to become VISIBLE. When a loop runs out of steps it just falls through. In the setup helper nothing fails at that point, so a stalled load only shows up later in some unrelated assertion. TabsTest's waitForWeather and SummaryTest behave the same way. MapTest, WidgetsTest, ForecastScreensTest and ManageLocationsTest each carry a private Condition interface and a waitFor that does assert "timed out" at the end, but these are copies of one another.

I'll put one Waiting class in the replacement package, next to ServerRule. It will have a public Condition interface and waitFor(condition), which defaults to 200 steps of 50 ms, plus an overload that takes the step count. It keeps the idle-the-looper behaviour and ends with assertTrue("timed out", …). That is better than adding an assertion after each inline loop, because it removes the duplication as well. In this file I'll replace both loops with lambdas and drop the ShadowLooper import. The explicit assertEquals on the image's visibility after the wait can stay. The tests that kept their own copies switch to the static import and, where they name the type, import Waiting.Condition. I'll still check whether they use ShadowLooper elsewhere before removing those imports.